The validation errors in CreateCustomParamPanel (empty name, invalid integer position, position already occupied, name already in use) pass a bare `0` as the last argument to `CUtils.showErrorMessage`. A reader has to look up what that number means and whether it is meant to be an error dialog type. The call sites should state their intent clearly, so they read as error dialogs and stay correct if someone later edits or copies them. What the user sees should not change.

Each of the four validation checks in the panel's input handling calls `CUtils.showErrorMessage` with the main panel, a translated title, content and resolution, and then a trailing literal `0`. That last parameter is probably passed on as a Swing option-pane message type. In `JOptionPane`, `ERROR_MESSAGE` has the value 0, so the current code already asks for an error dialog. The problem is readability: a bare `0` says nothing about intent and could easily be mistaken for a flag or an index.

I'll replace the literal with `JOptionPane.ERROR_MESSAGE` at all four sites and add the `javax.swing.JOptionPane` import. Since the constant is 0, the argument value is identical and behaviour stays the same. I considered a class-level constant, but naming the standard Swing constant directly is clearer and matches what other Swing code uses. Changing `showErrorMessage` so it no longer takes the type is a wider change to a shared utility whose other callers I would still need to check, so I'm leaving it alone. The `return` after each dialog and the translation keys stay as they are.

I should check whether other places in the project call `showErrorMessage` with a raw number and are worth tidying the same way. That is separate work, though, and this panel can be fixed on its own. No test should see a difference. If any test covers these paths, it should still find an error-type dialog with the same translated texts for each rejected input.